The trail cameras screen decides whether it is online in its own way. This can disagree with the app-wide rule for when the app should be treated as offline, so online-only actions may show as available when the rest of the app behaves as offline. The screen should follow the shared offline rule. The view model also needs to be reachable from outside its module.

Right now `TrailCamerasViewModel` exposes `isOnline` straight from `connectivityRepository.isOnlineMode()`. That is probably a separate signal from the one the rest of the app uses to decide it should act as offline. That would explain the mismatch. `ConnectivityRepository` has `shouldBeConsideredOfflineFlow`, and I want this screen to use the same source. I'll map it with a negation so `isOnline` keeps its meaning for whatever already collects it. Swapping the property's source is less work than renaming it and touching every consumer. One thing to check is whether the old call returned a `StateFlow` with an initial value. If so, the mapped cold flow has no current value, so any collector that reads `.value` or expects one immediately needs a look. I also want to confirm the inversion is right: offline true must give online false.

I'm removing `internal` from the class because it probably has to be created or referenced from another module, such as shared DI wiring or tests. Those other call sites still need checking. A test should feed a fake `shouldBeConsideredOfflineFlow` emitting true, then false, and assert that `isOnline` emits false, then true.